The recharge screen still pulls its download presenter from the old TV personal-center MVP package, while that presenter now lives under the app's personal task-center package. Point the screen at the relocated presenter, and give its field a clearer name than mParameterHelper, so the screen keeps compiling and working.

RechargeActivity imports DownloadPresenter from core.tv.ui.personal.mvp.presenter and holds an instance in a public field called mParameterHelper. The presenter is being moved to core.app.ui.personal.task.center. Once it is gone from the old package, this import breaks. So I switch the import to the new location and keep creating the instance the same way, with new DownloadPresenter(). The field name mParameterHelper says nothing about what the object is, so I rename it to presenter. I am not adding a re-export or alias at the old path. A stale import would just keep hiding where the class really lives.

Since the field is public, I still need to search the rest of this class and any other classes that read mParameterHelper, and update every reference. Otherwise the rename breaks the build. The other import, RechargePackageObserver, still comes from core.tv.ui.personal. I should check whether that package is meant to move too. There is no behavioural change to test. The check is simply that the project compiles and the recharge screen's download flow still works with the relocated presenter.